The time-filter screen no longer fits the shared base activity or the date-picker library it uses. Its lifecycle overrides no longer line up with the hooks the base class exposes, so the screen fails to build. The picker setup is a long chain of calls with short, unclear names, which makes it hard to tell which setting does what. I want the screen to build against the current base class and picker API. It should keep exactly its present behaviour: inline picker, same labels, colours, date range, back-key handling and reset button, with the same right-side transition.

Right now the activity overrides onNetworkConnected taking a NetStatusUtil.NetStatusEvent, plus isApplyStatusBarColor, getOverridePendingTransitionMode, initViewsAndEvents and onEventComing. Every one of these carries @Override. Once the base class renames its hooks, each becomes a compile error rather than a silent orphan. The sibling activities, ACT_Common, ACT_CommonWebView and ACT_DataSum, are moving to onNetworkConnected with a NetStatusUtil.NetType, isApplyKitKatTranslucency, getTransitionMode, initViews and onEventMessage. This screen has to follow the same pattern. I keep every method body as it is: no-op network and event handlers, translucency returning false, transition RIGHT, and initViews setting the filter title and close icon. I also keep the parameter name netStatusEvent even though its type changes, to limit churn.

The second problem is the picker. The date format goes into a static field on a class with an unclear short name. The builder is configured through overloaded calls named a, b, c, d and e, and finished with a bare a(). The overloads are the real hazard. The builder's a(false) and the picker's own a(false) look identical but mean different things. A wrong guess here would quietly swap outside-click cancelling and back-key cancelling. So I translate each call by its argument type and position.

Here is the mapping. The boolean array becomes setType and the six strings become setLabel. b(false) becomes isCenterLabel and the three colours become setDividerColor, setTextColorCenter and setTextColorOut. The float becomes setLineSpacingMultiplier, the int 16 becomes setContentSize, the single Calendar becomes setDate, and the pair becomes setRangDate. The view becomes setDecorView, c(0) becomes setBackgroundId, the trailing a(false) becomes setOutSideCancelable, and a() becomes build. On the built picker I call setKeyBackCancelable(false) and show(false), and the reset in onClick uses setDate with the current time. The format assignment goes to WheelTime.dateFormat. That field is static, so it affects every wheel in the process. That was already true before and I leave it alone.

I could have added compatibility aliases to the base class instead of touching each activity. But the sibling activities are already being renamed, and two sets of hook names would confuse anyone adding a screen later. Direct renames keep one vocabulary.

Verification is mostly build plus a manual check. The screen must compile. The picker must still render inline in llPickerView with the 年/月/日/时/分 labels and no seconds column. It must still limit dates from minDate to the selected date and ignore the back key and outside taps. Tapping the left button must move the wheels back to now and clear startTime. The title, close icon and right-side transition should look unchanged.